Touches forwarded to Android widget host views from the 3D widget wrapper carry broken timing. The down time is reset on the up event, so an up event's gesture start is wrong. The event time is sent as a delta since down rather than a timestamp on the clock Android motion events use. Widgets that rely on event timing for taps, long presses or scrolling therefore misbehave. Forwarded events should carry a down time that stays fixed across the gesture and a real event time.

Today `onTouch` resets `downTime` from `System.currentTimeMillis()` whenever the action is 0 (down) or 1 (up). It then passes `System.currentTimeMillis() - downTime` as the event time to `MotionEventPool.get`. `onClick` does the same with action 1. This causes two problems. First, an up event restarts the gesture's down time, so the up no longer refers back to its down. Second, the event-time argument is an elapsed duration, not a timestamp, so it is near zero on the event that just reset `downTime`. Android's MotionEvent expects both values as absolute times on the `SystemClock.uptimeMillis()` base. Wall-clock time is also the wrong base, because it can jump. I am inferring that `MotionEventPool.get` builds a MotionEvent straight from these arguments; I should confirm that it does not subtract or convert the values itself.

The fix is to record `downTime` only on action 0 and to read `SystemClock.uptimeMillis()` for both the down time and the event time. I keep the existing signature and pass the absolute uptime instead of a delta. Switching clocks without dropping the delta would still be wrong, and resetting on up has to stop either way. `onClick` needs the same event-time change so its synthetic up carries an absolute uptime on the same clock as its down time. One edge case remains: if `onClick` fires before any down has been recorded, `downTime` keeps its current value, possibly zero. A test should check that down, move and up in one gesture share a down time equal to the down's uptime, and that each event time is at least that down time.